On Android 7.0 and later, the string popup opened below an anchor view comes out the wrong height. It should reach exactly from the bottom of the anchor to the bottom of the visible window area, whatever the anchor's position or the status bar offset.

On SDK 24 and later, showAsDropDown computes a height and then calls setHeight before delegating to super. Right now the anchor's rectangle comes from anchor.getWindowVisibleDisplayFrame. That returns the visible frame of the whole window, not where the anchor sits, so its bottom is roughly the screen bottom. The height is then outRect1.height() minus that bottom, which mixes a size with a coordinate. When the decor frame's top is not zero, for example because of the status bar, the result is off by that offset and can even be negative.

I'll use anchor.getGlobalVisibleRect, so visibleFrame holds the anchor's real on-screen bounds. I'll also subtract from outRect1.bottom, so both values are screen coordinates. The Activity cast stays as it is. A test should put the anchor part-way down the screen with a status bar present and check that the popup height equals the decor frame's bottom minus the anchor's bottom.